Code outside the diagnostics store cannot turn a recorded diagnostic event into JSON unless it holds a store reference. The store's coroutine scope should be reachable as a plain field. The events flow should be typed as a list of diagnostic events, so the new start-up and recording tasks can publish event lists to it.

Today `DiagnosticsStore` exposes `scope` as a Kotlin property, which other code only reaches through a getter. `eventsFlow` is built from `mh.b(dh0.Q)` with no type argument, so its element type is inferred from the empty-list seed rather than being `List<DiagnosticEvent>`. `RecordEventTask` calls `eventsFlow.setValue(events)` with a `List<DiagnosticEvent>`, so I give the type argument explicitly. That keeps the flow's type fixed no matter what `dh0.Q` infers to. I mark `scope` with `@JvmField` so callers can read the field directly.

For serialising, the companion already keeps `instance` and `enabledKey`, and there is one store per application. So I add a `@JvmStatic` helper there that forwards to `instance.toJson(event)`, rather than passing the store through every caller. Wrapping `instance` in `requireNotNull` makes a call made before any store exists fail immediately instead of failing later on a null. A test should check that the helper's output matches `toJson` on the live store, and that `decode` reads that output back into an equal event.